The KYC status success callback no longer lines up with the navigator and the status model. It calls navigation helpers and reads a progress field that have been replaced. It also reads a home-activity flag that was renamed. Verified users should still reach the verified screen. Users who have not started KYC should reach onboarding, and everyone else should reach resume, so the lending KYC entry keeps working.

Right now the success callback checks that the activity is at least RESUMED and reads HomeActivity.initialized without using the value. A null status causes no navigation. For a non-null status it picks one of three deep links. Verified users go to the verified screen. When progressDetails?.step is null the user goes to onboarding with source Home. Everyone else goes to resume. Navigation goes through navigateTo with getNavOptions(true), except the resume branch, which passes null options. KycStatusResponse now exposes kycProgress and isVerified; FetchKycProgressUseCase builds it from those. The navigator now provides navigateToUri and createNavOptions(null), and openKycScreen already uses both. So the callback has to move to those names, and the not-started check becomes kycProgress == null.

The error callback needs the same flag rename, and its code parameter is now nullable. I'm keeping the branch order as it is, so verified still wins over any progress. Resume keeps its null options. createNavOptions(null) probably doesn't behave the same as getNavOptions(true), and that's worth a look. A test should cover each of the three URIs, including a verified status that also has progress. It should check that a null status and a non-resumed activity both cause no navigation.